On the date format screen, when the year is hidden, the "year big endian" checkbox label shows an empty year preview until the checkbox is toggled. After toggling, it shows the year. The label should always show the current year in the chosen long or short form, so users can see what they are choosing.

Right now the initialization builds yearString as "yyyy" or "yy" from yearEndian, then blanks it to "" when showYear is false. It then formats the calendar with SimpleDateFormat and puts the result into the R.string.year_big_endian label. With an empty pattern the label gets an empty year. The checkbox listener applies "yyyy"/"yy" without checking showYear, so the text changes once the user toggles it. The two paths disagree, and the initial one is the odd one out.

The fix is to drop the showYear override at setup, so the label matches what the listener produces. I won't add showYear logic to the listener instead: the checkbox describes the year format itself, and it is useful even when the year is hidden. I'll update the comment to match. A test should start the activity right after hiding the year and check that the checkbox text contains the current year in parentheses.